The fuel-related request events in the report event handler have opaque names such as IdHolder5, IdHolder4 and BusinessCardBody2, which say nothing about what they request. They should get descriptive names so that readers can tell what each one triggers. Behaviour must not change.

The handler subscribes three methods by event type. An IdHolder5 event loads fuel control through api.getFuelControl(event.id) with ProductCallback 4. A BusinessCardBody2 event wraps a body for api.searchGasStations with TextCallback 29. An IdHolder4 event fetches a fueling order through api.getFuelingOrder(event.id) with TextCallback 27. Since EventBus dispatches by class, the class name is all a reader has to go on, and these names hide the intent. I will rename the classes themselves, not just the handler parameters. Java has no import aliases like the Kotlin file uses, so the name has to be fixed at the declaration.

Every use has to follow the rename. That includes the gas station activity's mapRequest and listRequest fields and where it posts them, the FuelingEvent constructor and its doc comment, and probably any callback casts of the payload. IdHolder4 and IdHolder5 must stay separate types, because if they merged, one post would reach both handlers. A test should post each request and check that only its own API call runs, with the same id or body and the same callback codes 4, 29 and 27.